SurfaceView2, the live-wallpaper surface, calls the screen, bar and size utilities and the Lottie API through short meaningless method and class names. It is hard to read, hard to review and easy to break whenever the library is updated. The sibling views and renderers are being moved to the libraries' documented public methods, and this view has to match them in the same step or the project won't build. Behaviour must stay exactly as it is: the same screen size, nav-bar offset, margins, animation progress and choice of effect renderer.

Right now SurfaceView2 gets the screen width and height, the navigation-bar height and visibility, and dp-to-px conversions from utility classes with unclear names such as Lli1i1lll1LI, I11l1l1LiLI_2 and ILl11II. It drives its LottieDrawable through equally opaque methods: lliLl for progress, LiIllL1I1ll for merge paths, iiILIliil on the composition factory, and lliilI1i().I1i1il1li11() for the duration. None of these says what it does. The other surface view, LottieWallpaperRenderer and BallView are all being switched to the real names, such as SizeUtils.dp2px, ScreenUtils.getScreenWidth/getScreenHeight, BarUtils.getNavBarHeight/isNavBarVisible, setProgress, enableMergePathsForKitKatAndAbove, fromAssetSync and getComposition().getDuration(). Once those names are the only ones available, this file stops compiling unless it changes with them.

So I swap each call one for one and keep every argument and control-flow path as it is. The bottom margin starts at 25 dp. initLottie still sets it to 10, 30 or 55 dp, depending on isAnyReleaseMismatch and isSupportedDevice, in that order. When the nav bar is visible, the drawY calculation still subtracts navBarHeight. The frame callback still feeds nextFrameFloat(frameElapsed) into the drawable's progress. I considered wrapping these calls in a small local helper, but the other files call the library directly. Doing the same here keeps the views consistent and keeps this a pure rename.

Three references in this file point at project code that is being renamed elsewhere, and they have to follow it. drawOverlay delegates to WallpaperController, whose method becomes drawOverlay in place of drawLayer. loadEffect builds the non-Lottie renderer as BitmapWallpaperRenderer in place of DefaultWallpaperRenderer. loadEffect also reads the config params field jsonUrl where it read animPath. I still need to check in OuterConfigManager's WallpaperSettingPage params that jsonUrl carries the same value animPath did. If it is a different field, the emptiness check and the suffix test that choose between LottieWallpaperRenderer and the bitmap renderer would quietly change behaviour. The suffix string comes from StringDecryptor and stays untouched.

The main edge case is semantic drift: a newly named method could differ slightly from the call it replaces. The swaps to check are the progress setter (progress as opposed to frame), fromAssetSync on the composition factory, and the duration getter, which the code casts to long for FrameAnimation. If the wrong one were picked, the animation timing or position would change with no compile error. navBarHeight is read once in the constructor and the screen size once at field initialisation. Both stay that way, so rotation and size changes behave as they do today.

Other places in the project that use the old utility or controller names will break too and still need a pass. That includes any remaining caller of drawLayer, DefaultWallpaperRenderer or animPath. The rest of SurfaceView1's initLottie probably mirrors this file's margin logic and must get the same treatment.

A test should check four things against the current values. The computed bottomMargin for each device branch must match. drawY must match with and without a visible nav bar. The FrameAnimation duration must equal the composition's duration. A config with a non-empty effect path must produce LottieWallpaperRenderer or the bitmap renderer by suffix exactly as before, and an empty path must leave effectRenderer unset.